The request classes and the response dispatcher identify message types with bare integers. For example, hardware personalization is 49, and the same 49 appears again in the response switch. This makes the protocol hard to read and easy to get out of sync. Every message type should be referred to by one shared, named identifier.

Today AbRequestSetHardwarePersonalization passes the literal 49 to the AbRequest constructor in both of its constructors. The response factory switches on the same bare 49, along with 2, 4, 42, 48 and others. The NAK check compares head.id against -1. Nothing ties a request's id to the case that decodes its reply. A typo in either place quietly sends a response to the wrong class or to the no-metadata path. The fix is to give every id a name in AbMessage and use that name on both sides. I could add a private constant in each request class, but that would not help the response switch. Only a shared definition removes the duplication.

The values must stay exactly the same. Switch cases need compile-time constants, so the AbMessage fields have to be static final ints. AB_NAK must equal -1 so the comparison with head.id keeps its meaning. The lengths, 252 and 1 + data.length, do not change. I will apply the same substitution to every other request class. A test should build each request and check that its id still matches the old number. It should also check that each response id still maps to the same response class.